When an ID-card photo result comes back on the photo-making screen, the app processes the result image while blocking the main thread. The screen freezes until that work is done, and on slow devices or slow storage it can stall long enough to cause jank or an ANR. The UI should stay responsive while the result is handled. The result background should still show, and the share layout should still replace the input layout, once handling is done.

Right now, in the taskResults observer inside observeMakeResult, a successful result cancels loadingTimer and loadingTask, sets hasContent, and then calls handleMakeResultImage inside runBlocking. That blocks the main thread and holds it until the image handling returns. Only after that does it load the result URL into ivBg with Glide, hide clMake and show clShare. The ordering matters, since the existing comment relies on handling finishing before the image loads and before the layouts swap. The blocking is the fault, not the ordering. I want to keep the sequence but stop holding the UI thread.

I'll launch on the activity's lifecycleScope and run handleMakeResultImage inside withContext(Dispatchers.IO). The Glide load and the two visibility changes then follow in the same coroutine, back on the main dispatcher. That keeps the "handle first, then show" order. The coroutine is also cancelled if the activity is destroyed, so no views are touched after teardown. I'm not choosing GlobalScope or a bare thread, because then I'd have to marshal the view updates back myself and lose the lifecycle tie. I still need to check that handleMakeResultImage touches no views or other main-only state, since it will now run on an IO thread. The activity is dropping runBlocking elsewhere in the same way, so the imports change here too. A test should confirm the main thread isn't blocked during handling, that clShare becomes visible only after handling completes, and that destroying the activity mid-handling doesn't crash.